The method that reads stored highlights in the highlights fragment is named as if it were a mock download, but it only queries local storage. The same misleading name appears in the blog fragment. The names should say what each method really does, so readers aren't misled about network or test behaviour.

In FragmentHighlights, mockDownload queries every RHighlights from the Realm instance, sorts them by creationDate in descending order, and assigns the results to mList. Its own doc comment says nothing comes from the network. The name implies a fake or placeholder fetch, which is wrong, and the comment in onCreateView that explains the ordering before the mList.size() check repeats that name. I rename the method to loadHighlights and update that comment. Behaviour and call order stay the same, because mList still has to be filled before the size check decides whether noInsightView stays visible.

FragmentBlog has the same mislabel, but there the method really does call api.getPosts and enqueue an asynchronous Retrofit request. That one becomes downloadPosts, not a loading name. Both methods are private, so callers probably exist only inside each class, though I should still search for stray references. This is a pure rename, so the existing checks of the empty list and of list population cover it. No new test is needed.